Analytics calls across the app pass their parameters under inconsistent names. In TodayFragment, "schedule_all_complete" sends the operation type as `watering`, while ScheduleViewModel sends the same event as `operation_type`. One event reports the same value under different keys, so dashboards cannot group it. Every call should use the shared parameter vocabulary.

TodayFragment logs "schedule_all_complete" in two branches once every item of an operation type is done. One branch is the case above "fertilizer"; the other is the fertilizer case. Both pass `operationType` under the named argument `watering`. That key is probably a leftover from a watering-only version. It mislabels fertilizer completions and does not match the `operation_type` key used for the same event in ScheduleViewModel.

The logger is moving to a small set of agreed parameter names across the app: `style`, `plant`, `entrance` and `timeSum`. The operation type is meant to go under `style`. So I switch both calls here to `style = operationType` and leave the event name and the call sites as they are. The other callers of "schedule_complete", "schedule_all_click" and "schedule_all_complete" move to `style` at the same time. The old named arguments are probably dropped from FirebaseEventLogger, so any caller I miss should fail to compile rather than log silently under a stale key. A check should confirm that both completion paths here emit "schedule_all_complete" with only a `style` parameter holding the operation type.